The sales overdue same-area fragment is hard to read because several names don't say what they hold. The static singleton field is called overdueArea, which reads like an area value, not the shared fragment instance. The network success callback calls the response body msg. The date picker helper takes parameters named time, time0 and time1, though one is a date pattern and the other two are a saved start and end. The names, and the comments that mention them, should describe what each value is. Behaviour must not change.

The fragment keeps one shared instance in a private static field named overdueArea. getInstance creates the generated SalesOverdueSameAreaFragment_ lazily when the field is null and returns it. onDestroy clears the field only when it still points at this instance. The name overdueArea suggests data about an area, not a cached fragment. Renaming it salesOverdueSameAreaFragment makes the singleton obvious. The field is private, so only getInstance and onDestroy use it, and they are the only places to update. The null check and the identity check stay exactly as they are.

In the request built with the levelId parameter, the anonymous BaseNetCallBack overrides onSuccess(Call, String msg). The string is the JSON body that Gson parses into a list of OverdueRateEntity. msg sounds like a status text, so I rename it response. This is a local parameter name in an override, so the superclass signature is unaffected. Only the fromJson call inside uses it, and the empty-result toast path stays as it is.

setTime is the worst case. Its second argument, time, is actually the format pattern handed to CommonUtils.getTime and DateUtils.parseDate. time0 and time1 are the previously chosen start and end strings. A reader can easily pass a date where the pattern belongs. I rename them pattern, savedStart and savedEnd, and update the Javadoc and the inline comment to match. The comment keeps its warning that savedStart must match the pattern to be parsed, while savedEnd is passed through unchecked. I considered changing the signature further, for example by passing a Date or adding a separate pattern constant. That would change how callers work, and the goal here is naming only. Parameter order stays the same, so every caller of setTime keeps working without edits. The callers probably still use their own field names, and I may glance at them for consistency. Nothing forces that.

The edge cases are unchanged by design. An empty savedStart, as judged by TextUtils.isEmpty, still opens the picker on today with both bounds formatted from today. A non-empty savedStart still drives setTime through parseDate, and savedEnd is still applied without validation. A null or empty data list still triggers the toast and clears the list.

Because this is purely a rename, any test of it is a regression check, not a new assertion. I would check three things. Repeated getInstance calls return the same object until onDestroy, and a fresh one after that. setTime with an empty saved start sets start and end to today's formatted date. With a saved start, the picker receives the saved strings unchanged. A successful build confirms that no reference to the old names remains.